Tapping the speech button on a daily card freezes the screen while the clip's audio loads, because loading happens before playback and blocks the UI. Each tap also creates a new player that is never released, so quick taps can make clips play over each other. The sound should load without holding the screen, and each new tap should stop whatever is already playing.

Today the DailyAdapter click handler builds a fresh MediaPlayer on the taps that aren't rewards, sets the tts source, calls prepare() and then start() right away. prepare() is synchronous and runs on the main thread, so a slow source stalls the UI. Nothing keeps a reference to the player, so it is never released, and a second tap starts a second player alongside the first. I'll keep the last player in a field and release it before building the next one. Playback will begin from an OnPreparedListener after prepareAsync(), and an OnCompletionListener releases the player when its clip ends. I'm choosing the async path over moving prepare() onto my own thread because the player already handles that and reports readiness through the listener.

Releasing a player that already finished should be harmless, but that still needs a check. The test gives the media info a 200 ms preparation delay. Then I can assert that the two earlier players sit in END, the third sits in PREPARING right after the taps, and it reaches STARTED only after idling 200 ms.